The map parameter of `Controller.bindViews` has an inconsistent name. The base class calls it `extData` and subclasses call it `viewIdToClassMap`, yet it actually maps view ids to the controller instance that handles them. Readers implementing controllers are misled. Give it one accurate name everywhere.

Right now the abstract `Controller` declares `bindViews(MXActivity activity, Map extData)`. `CartController` and `OrderController` override it as `viewIdToClassMap`. Both overrides do the same thing: they put each view id string, such as "公共-购物车-全选" or "公共-下单-提交订单", into the map with `this` as the value. The value is a controller object, not a class, so `viewIdToClassMap` is wrong. `extData` hides the purpose entirely. I'm renaming the parameter to `viewControllers` in the base class and in every override. The key is a view id and the value is its controller.

This is a name-only change. Java parameter names don't affect overriding or callers, so behaviour stays the same. `CartController` still registers the same six ids and still calls `activity.addActivityListener(this)`. Other subclasses probably override `bindViews` too and need the same rename for consistency. I still need to grep for them. There's no new behaviour to test, so compiling and the existing tests passing is enough.